On the support ticket detail screen, the "Notification channel" control does nothing when tapped. Users who open a ticket should be able to tap it and see that ticket's notification channel in a sheet over the ticket details, the same way "Edit contact" already opens over the details. Without this, users have no way to check how they will be notified about the ticket.

In onCreate, SupportTicketDetailActivity wires click listeners for help_ticket_close, help_ticket_edit_contact and help_ticket_back. Each listener wraps the activity and calls a static handler; onSecondClick, for example, checks that activity.detail is non-null and then calls showEditContact. The help_ticket_channel view gets no listener at all, so tapping it has no effect. Judging by the naming, a TicketDetailThirdClickListener in app.resources fills the gap between the first, second and fourth listeners. I'll import it, set it on help_ticket_channel, and add a static onThirdClick that calls showNotificationChannel. I follow the existing listener pattern rather than an inline lambda so all four buttons work the same way.

onThirdClick should use the same null guard as onSecondClick. detail is probably filled in asynchronously by load(), and a tap before it arrives should do nothing instead of crashing. I still need to check that showNotificationChannel(detail) exists on the activity, or on the contract it implements, and that it adds the fragment to the help_ticket_sheet container on the back stack. The UI test should tap "Notification channel" after the detail loads, then assert that the fragment in help_ticket_sheet is a NotificationChannelFragment. It should then pop the back stack so the later "Edit contact" steps run against a clean screen.